The developer debug screens are written against several older list and title-bar APIs. One uses TitleBar.Configure. Another uses a toggle listener whose method is named shouldToggle. The Antivirus developer screen builds its "Clean DB" row from TextThinkItem and ThinkItem. The shared UI library now has one set of list-item and title-bar types, and the screens need to compile against it. Each screen should use the current title configuration type, the current toggle callback, and the current list-item types. The behaviour of every row and of the title bar must stay as it is.

In the Antivirus developer activity, onCreate gets a TitleBar.Configure from the title bar, sets the title "Antivirus" and a left button, then calls refresh. The toggle listener overrides shouldToggle(int, boolean) and always returns true. The "Clean DB" row is a TextThinkItem with id 1, typed as ThinkItem, with the shared itemClickListener attached. All of these names are from the old API. The sibling debug screens (Ads, Hibernate, Engine Ready, Ignore List) are moving to TitleBar.TitleConfigure, ToggleThinkItem.ToggleButtonClickListener with canToggle, and JunkItem rows. This file has to follow so the list and title types line up across the project.

This is a rename-level migration, so I keep the logic the same. The toggle callback keeps the same (int id, boolean isToggleOn) signature, and only the name changes to canToggle. Unlike the Hibernate screen, there are no View or viewType parameters to drop here. The "Clean DB" row becomes a JunkItem built through JunkItemFactory, with the same context, id 1 and label, and it still gets setThinkItemClickListener. I need to check that JunkItem exposes that setter, and that the list holding the rows accepts JunkItem next to ToggleThinkItem. Probably ThinkItemAdapter takes a common supertype, but I have to confirm that. The title setup only changes the declared type, because TitleConfigure still offers setTitle, setLeftButton and refresh.

A test should cover three things. The toggle for id 2 starts from should_show_procedure_toast and still always allows toggling. Tapping "Clean DB" still reaches the id-1 case in itemClickListener. The title still reads "Antivirus" and the left button still works.